The KKBox search results fragment still refers to its local broadcaster and its string and array helpers through short, unclear names such as b_2, a_2 and f_2, with calls like a(context) and a(intent). The Tidal and Qobuz code is moving to the descriptive library names, so this fragment should match. Readers should see what each call does, and the now-playing broadcast must behave exactly as it does today.

Today the fragment keeps a broadcastManager field of type b.n.a.b_2. It fills it in with b_2.a(context) next to the KKBoxManager and PlayerManager lookups. Near the end it builds an Intent with the action "com.solrovia.playfi.kkbox.now_playing_tracks_fragment" and the cancellable extra set to false, then hands it to broadcastManager.a. It also imports i.a.a.b.a_2 and f_2, and nothing about those names says what they do. The Tidal menu handlers and the Qobuz controller are switching to LocalBroadcastManager with getInstance and sendBroadcast, and to StringUtils in place of f_2. If this fragment stays on the old type, its field no longer matches the broadcaster type that those helpers now take as a parameter.

I'll use the full androidx.localbroadcastmanager.content.LocalBroadcastManager name for the field, the getInstance call and sendBroadcast, and swap the two helper imports for ArrayUtils and StringUtils. Any calls into those helpers further down the file probably need matching method names, and I still need to check them. The Intent's action and extra stay the same. A test should check that the fragment sends one local broadcast with that action and with cancellable set to false.